The offline dictionary screen's download flow is hard to follow. After a download succeeds, the worker code calls a set of loosely named helpers, each handed the activity as a parameter, to update the UI, parse the data and show prompts. I want those steps to read as clear operations on the screen itself: start unzipping, parse, finish the download, show a message. The visible behaviour should stay the same, including the progress indicator, the button text and the update card.

Today the download coroutine calls downloadFileOnMain(activity) on Main once the result is true. It then calls parseData() and downloadFileAfterParse(activity), and cleans the folder afterwards. The file parser calls parseDataOnList(f, activity) inside runBlocking, and prompts go through promptOnScope(content, activity). Each helper reaches into the activity from outside. That is why progress and currentCount are stuck behind private: progress drives the bar and currentCount is refreshed after a download. I'll turn these helpers into internal extension functions on OfflineDictActivity, named startUnzip, finishDownload, parseData and promptMessage, and widen progress and currentCount to internal so the extensions can read and assign them directly. startUnzip sets progress to 1 and prompts "unzip", and finishDownload sets it back to 0. This avoids adding setter wrappers. total and the other state can stay private.

The order has to stay exactly as it is. startUnzip runs on Main before unzipping. finishDownload runs only after parseData finishes. The runBlocking around per-file parsing still holds the IO thread, so cleanup can't start early. promptMessage takes a non-null String, so I pass content.orEmpty(). A null message then shows as empty rather than failing. The other helper call sites probably need a look so nothing still depends on the old names. A test should check that progress is 1 during unzip and 0 after finishDownload, and that currentCount reflects the box count after parsing.